The VOD countdown view piles up timers: calling startCountDown again leaves the old per-second loop running next to the new one, so the countdown updates more often than it should. The loop also keeps running after the view leaves the screen. Each start should leave exactly one loop. The countdown should pause while the view is detached and pick up again when it is reattached.

Right now startCountDown sets start to true, builds a fresh Handler and Runnable, and posts it with a 1000 ms delay. The Javadoc even says each call adds a new loop without removing the earlier one. The old Runnable probably reposts itself on its own Handler, so it keeps ticking until getTimeRemain clears start. Two or more calls mean several tick chains at once. None of them care whether the view is attached, so they keep the view referenced and doing work after it is gone.

Before I swap in the new objects, I cancel the pending callback on the previous handler. I also hook into the view lifecycle. onDetachedFromWindow removes the callbacks. onAttachedToWindow reposts only when a loop exists and start is still true, and it removes any pending callback first so the loop never doubles. A test should check that one tick lands per second after repeated starts, that nothing fires while detached, and that ticking resumes after reattach.